The shared HttpClient keeps a reference to the listener from the last request, and it also exposes its own public success and error callback methods that report to that stored listener. Because every caller uses the same instance, a stray call can send another request's result to whichever listener happened to be last, or fail if no request has been made yet. The client also keeps listeners, and whatever they reference, alive after the request ends. Each request's results should reach only its own listener, and the client should not hold on to any listener.

Right now HttpClient is a singleton that implements OnNetConnectCallback. In request it stores the passed listener in mListener and then creates NetConnectUtils with an anonymous OnNetConnectCallback that calls l directly. So the real request path already routes results to the right listener. The class-level onCompleted and onException, and the notifyError helper onException uses, only go through mListener, which is simply whatever listener the last call to request set. They are public, so anything that calls them or passes the client itself as a callback would send results to the wrong caller. Calling onCompleted before any request would throw, because it calls mListener without a null check. The stored field also keeps the last listener reachable for as long as the instance lives.

Since the anonymous callback already does the correct per-request work, I am dropping the interface, the field, notifyError and the two overrides rather than trying to make the shared state safe. Guarding mListener or keying it per request would keep the wrong design. I move the comment about the fixed "状态码200" status text into the anonymous onCompleted, and I update the getInstance doc so it no longer says the listener is shared. The no-network branch must report through the listener it is given, not through notifyError. I need to check that it does. Any code that treats HttpClient as an OnNetConnectCallback would stop compiling, so I need to search the project for such uses.

A test should start two overlapping requests with different listeners and check that each gets only its own result. It should check that the no-network error reaches the listener passed to that call. It should also check that the client keeps no reference to a listener once a request finishes.